The yin-yang screen shows the wrong can-chi hour in the afternoon and evening. Afternoon and evening times come out as morning hours, so 15:00 appears as a morning hour and not as the Thân hour. The current hour's name should follow the full 24-hour time of day, including the late-night Tý hour.

Right now YinYangActivity reads the hour with Calendar.HOUR. That is the 12-hour field, running 0 to 11, and the code passes it straight into getHourInCanchi. A comment even notes this. So every afternoon hour folds back onto the morning: 15:00 arrives as 3 and is named as a morning hour. The can-chi hour cycle covers the whole day in two-hour blocks, so it needs the 0–23 value.

The simplest fix is to read Calendar.HOUR_OF_DAY and drop the comment. I don't want to add 12 whenever AM_PM says PM; that is more code for the same result. The edge case that matters is 23:00, which belongs to the next day's Tý hour. The DateUtils tests pin 0, 15 and 23 for the day with Julian day 2451545, expecting "Nhâm Tý", "Canh Thân" and "Giáp Tý". With HOUR_OF_DAY the 23 case can actually reach that code now. I should also check any other callers that may still pass the 12-hour field.